Coordinate search no longer fits the shared search-result model that other sources, such as private land, now fill in, so typed coordinates can't produce a result the search screen can list and select. A coordinate query should still return exactly one result: the parsed point, its readable text, the user's query and the distance away.

Today `QueryByCoordinateImpl.query` builds a single `SearchItem.SearchResultItem` using fields like `resultCategory`, `title`, `description`, `itemType`, `showPoint`, `queryText`, `distanceMi`, `axis` and `apn`. It reads `coordinates.point` and `coordinates.prettyPrint`. The private land query now fills the item through `category`, `resultText`, `query`, `queryPoint`, `location`, `searchType` and `distanceAway`. The coordinate result probably has to speak the same vocabulary, using `coordinates.coordinate` and `coordinates.displayValue`. I keep the one-item shape and map the old meanings across. The parsed coordinate is both the query point and the location. The readable form becomes `resultText`. The category stays `COORD` and the mode stays `LOCATION`.

Under the new naming I no longer pass `showPoint`, the separate title/description pair, or the "coordinates" `apn` string. Whatever relied on them still needs a look. `query` seems to want a non-null string, so a null `userQuery` becomes empty via `orEmpty()`. Distance still comes from `calculateDistanceFromLastKnownLocation`, now fed the coordinate. Other readers of the old coordinate fields need checking. A test should pin down these things:
- the query returns exactly one item;
- the query point equals the location equals the parsed coordinate;
- `resultText` is the display value;
- a null query yields an empty string;
- the distance is whatever the config returns.